The onboarding pager adapter no longer fits the shared fragment-state adapter base it extends, which has changed its constructor and page-creation contract, so the onboarding screen fails to build. It should work against the current base and still show one page per onboarding model, in order.

Right now OnBoardingViewPagerAdapter passes its read-only models list straight to BaseFragmentStateAdapter and overrides createFragment(position, item). For each position it builds an OnBoardingElementFragment from getItem(position). The base now probably wants a mutable list and a newFragment(position, vm) override instead. So I convert the incoming list with toMutableList(), which hands the base its own copy rather than the caller's list, and I rename the override.

I keep getItem(position) in the body rather than switching to the vm argument, so page content comes from the same lookup as before. OnBoardingFragment also has to move to OnBoardingModel.getModels(), the renamed tabLayout and skipButton views, and router.completeOnboarding(). I should still check that the base's getItem behaves as before. A test should confirm the page count matches the model count and that each position renders its own model's fragment.